If the wheel screen is closed while the wheel is still spinning, the spin animation keeps running after the screen is gone. Its callbacks can then touch a dead activity, which can crash the app or leak the activity. Leaving mid-spin should stop the animation cleanly.

Right now the spin method builds a local ValueAnimator from the turntable's current rotation modulo 360 to an end value five full turns plus the target sector. It runs for 4000 ms with a DecelerateInterpolator and has an update listener that drives whe_turntable, plus probably an end listener that shows the result. Because the animator lives only in a local variable, nothing can reach it once the activity is torn down. For up to four seconds after the user backs out, the listeners keep firing against views, and probably dialogs, that belong to a destroyed activity.

I'll keep a reference in a field, spinAnimator, assigned where the animator is created. I'll also add an onDestroy override that, when the field is non-null, removes all listeners and update listeners before calling cancel(). The order matters: cancel() itself dispatches onAnimationCancel and onAnimationEnd, which would set off the result handling. Cancelling in onPause instead would break a spin when a dialog appears or the app is briefly backgrounded. A test should finish the activity mid-spin and check that no result callback runs afterwards.